The scenario settings screen and the copy-a-day screen each read the stove's program again when they open, even though the chrono tab has already loaded it. Until that read answers, the scenario settings stay empty and the copy view takes no taps. If the read fails, the user gets an error dialog and a screen that can never be used. Both screens should open ready to use with the program the app already holds.

Right now, ScenariosSettingsFragment's onViewCreated wires the close button and calls mvpPresenter.readTimer(). onChronoLoaded uses a timerRead flag so that the first reply counts as the read and calls showSettings(), while later replies count as saves. CopyScheduleFragment does the same thing: it disables chronoChronoCopyView, reads, and on the first good reply sets the view's chrono and enables it. The weak spot is a failed first read. In the scenarios screen the dialog appears, but showSettings never runs, so the switches, the set points and the save listener are never set up. In the copy screen the view stays disabled and finishChain is not called. Both screens are stuck.

My plan is to drop the extra read and the timerRead flag completely instead of adding retry logic. Scenarios then fill in directly in onViewCreated from asset.chrono and wire close and save there. onChronoLoaded goes back to a single meaning: the reply to the save. An error shows a dialog and success calls finishChain. In the copy screen, onChronoLoaded always calls finishChain after an optional dialog. The tests have to change as well. The changedElsewhere helper and its assertions expect the screens to pick up a newer program from the stove, so they go. The scenario test expects the 23° the chrono tab loaded, and the copy test no longer waits for the view to become enabled. The slot-count assertion probably needs idleUntil instead of an immediate check.